The account statement list crashes when an entry has a date but no time value. Such rows should still show the formatted date, and leave out the time line when the time is missing, so users can view their statement without the screen failing.

In the bind logic of AccountStatementAdapter, a null or empty date already makes tvDateAndTime show "N/A". Otherwise the code joins parseDateToddMMyyyy(date), a newline, and getTime().split("\\.")[0]. It never checks the time, so when getTime() returns null the split call throws a NullPointerException and the list breaks while binding that row. The response probably returns time as an optional field for some entries.

I want the smallest fix: if time is null, show only the date with no trailing newline; if not, keep the current date, newline and time-before-the-dot output. I won't fall back to "N/A" for a missing time alone, because the date is still useful. An empty time string won't crash the split, but it leaves a blank second line; I'm leaving that case as it is. A test should bind one row with a date and null time and check that only the formatted date appears, and another row with a time like "10:15:30.123" to check that the text still ends in "\n10:15:30".